When an interrupt binding is taken out of the interrupt controller, its priority listener is never unregistered. The controller goes on reacting to priority changes on bindings it no longer manages. It can then update the model and notify controller listeners for stale bindings. The listeners also pile up whenever a binding is added again, and they keep the controller reachable from the binding's priority object. Removing a binding should fully detach the controller from that binding's priority changes. Re-adding a binding should leave exactly one active priority listener, not several.

Right now addEventListener registers a fresh anonymous IPriorityListener on the binding's IInterruptPriority adapter and keeps no reference to it. removeEventListener tries to undo this by passing a newly built anonymous listener to removePriorityListener. That new object is not the one that was registered, and anonymous classes don't override equals, so it probably matches nothing and the original listener stays attached. The effective-changed listener doesn't have this problem, because it is one shared field instance, effectiveListener, used for every binding, so add and remove refer to the same object. The priority listener can't be shared the same way. Each listener captures its own interruptBinding and uses it to check getEffective and call handleInterruptPriorityChangeEvent.

My fix is to keep a map from IInterruptBinding to the IPriorityListener registered for it. In addEventListener I build the listener and put it into the map. If put returns an earlier listener for the same binding, I remove that one from the priority adapter before adding the new one, so adding a binding twice never leaves duplicates. In removeEventListener I take the listener out of the map and unregister it only when both the adapter and the stored listener are non-null. I remove the map entry even when the adapter is null, so entries can't leak. The alternative would be to make the listener shared and read the binding from the event, as effectiveListener does. That depends on PriorityChangedEvent carrying the binding, which I'd still need to check, and the map keeps the existing behaviour intact.

One edge case is that the map relies on equals and hashCode of the binding implementations; identity is probably fine here. Another is that the adapter returned at removal time may not be the one returned at registration; I assume getAdapter returns a stable instance. A test should add a binding, remove it, fire a priority change, and check that no controller update is sent. It should also add the same binding twice and check that a single change produces exactly one update.